The download process class still uses placeholder parameter names such as p1 in its public methods (setListener, setDownloadPath, downloadApps, removeTasks, cancelTasks) and in the private error-code conversion. Anyone reading or calling these methods has to look inside each body to learn what a List argument holds: download info entries or task file names. We want every parameter named after what it carries, and the names kept consistent with the matching interface declarations. Behaviour must stay exactly the same. The goal is only that the API explains itself to callers and maintainers.

Today DownloadProcess takes raw, untyped arguments named p1. setListener stores an IDownloadProcessListener and setDownloadPath stores a String path. convertErrorCode copies its int into a local code and switches on values such as -2055 and -3055. downloadApps returns false for a null or empty List, then casts it to List<LDownloadInfo> and skips null entries. removeTasks and cancelTasks cast their List to List<String> and match each name against the fileName of the tasks collected from the task manager. Nothing about the behaviour is wrong. The problem is that p1 says nothing, and with raw List types the name is the only hint about the element type.

I am choosing names that match what the bodies already assume. The setters get listener and downloadPath, which mirror the fields. convertErrorCode gets errorCode. downloadApps gets downloadInfos, and both task methods get taskNames. One alternative is to tighten the signatures to List<LDownloadInfo> and List<String>, which the casts hint at. That changes the public signatures, though, and implementors of the interface would have to follow. The interface's pauseTasks takes an ArrayList, so that mismatch would spread. I am keeping the raw types and limiting the change to renaming.

Renaming parameters cannot change overload resolution or binary compatibility, so the behaviour stays the same. I still need to check inside each body that the old name no longer appears. A leftover p1 will not compile now that it no longer exists. In setListener and setDownloadPath the new name shadows the field, so the this. prefix on the left-hand side is required and must stay. The edge cases remain as they are: the ClassCastException for entries that are not LDownloadInfo, the first-match-per-name lookup, and the null checks.

The interface should be changed alongside this class: setListener, setDownloadPath, pauseTasks (as taskNames) and downloadApps. The listener interface's onDownloadMsg should become msg, so the docs and the implementations read the same. A test would only need to confirm that existing behaviour holds. downloadApps should return false for null and for an empty list, and removeTasks and cancelTasks should still select tasks by fileName.